The map events' debug strings (Layer, ZoomOrMoving, Rat, MarkerClicked and Filter) describe the rat by calling its label getter. The events now carry connection data, and that data should describe itself in these strings instead. Today the strings depend on a label accessor the connection data may not provide, and they fail outright when no connection is known. Logging an event should never throw, and it should show the full connection state.

Each event's toString builds its text from the bounds and zoom, then appends the rat through getLabel(). The Layer variant even says in a comment that it prints the rat by label on purpose, not by its own toString(). Elsewhere the rat values handed to these events are now connection data: the fragment builds a MapEvent.Filter from a CnnData taken out of its request. LayerSwitcherImpl treats a null connection as connected, so a null rat is a normal state. Calling getLabel() on a null rat throws a NullPointerException from inside toString, which is the worst place for it, because it turns logging into a crash. The connection type also probably has no getLabel() at all, which I still need to confirm.

The fix is to append the rat straight into the string and drop the getLabel() call in all five variants, along with the comment that no longer holds. String concatenation prints null as "null", so the null case needs no special handling. A non-null rat is printed through its own toString. I could write a helper that picks some field out of CnnData, but that would tie these events to details of that type for no gain. A test should build each event type once with a null rat and once with real connection data. It should check that toString does not throw and that the output contains "rat=null" or the connection data's own string.